The holder class MainViewModel_HiltModules leaves @OriginatingElement and both @InstallIn annotations with no arguments, so Hilt has no component to install the modules into and no originating class. MainViewModel should get its binding and key modules installed properly so Hilt can provide it.

Right now MainViewModel_HiltModules carries a bare @OriginatingElement, and its nested BindsModule and KeyModule each carry a bare @InstallIn. Both annotations need values. @InstallIn has to name the component a module goes into, and @OriginatingElement has to name its top-level class. As written, Hilt cannot place these modules, so the MainViewModel wiring is probably broken at build time or unusable.

The fix follows the usual split for a Hilt view model. @OriginatingElement(topLevelClass = MainViewModel.class) ties the holder to its view model. BindsModule goes into ViewModelComponent, where the view model binding lives. KeyModule goes into SingletonComponent, where the key set is gathered. Swapping those components would be wrong, so I keep that split. The change also needs imports for ViewModelComponent and SingletonComponent. The module bodies stay empty.

For a check, I want the project to build with the Hilt processor and MainViewModel to be injectable. The new utility rules test runs under Robolectric, and it probably needs the project's generated sources to compile cleanly.